In NewsHotNewsFragment, the static accessors getAdapter and getDatas call their fragment argument "hotFeedMarker", while the neighbouring getNewsFeedReportManager calls it "hotNewsFragment". The mismatched name is confusing to readers. The accessors should use one consistent name that says what the argument is, with no change in behaviour.

The static accessors near the end of NewsHotNewsFragment let the surrounding screens reach a fragment's mAdapter, mDatas and report manager. getAdapter and getDatas take the NewsHotNewsFragment instance as "hotFeedMarker". That name does not describe the type, and it differs from getNewsFeedReportManager, which already uses "hotNewsFragment". Nothing is broken; the inconsistent naming just makes a reader wonder whether the argument is something other than the fragment.

I rename the parameter to hotNewsFragment in both getAdapter and getDatas, and update the one field access in each method to match. I considered renaming getNewsFeedReportManager's parameter the other way, but "hotFeedMarker" is the less descriptive name, so I align on the fragment name. Parameter names are not part of a Java method's signature, so callers do not change and nothing else in the project needs editing. No test is needed, since behaviour stays the same; the code only has to compile.